If a model download is interrupted by a dropped connection, a timeout, a closed app or a killed process, a truncated file is left behind under the final model name. On the next attempt, the app sees that file, skips the network entirely and reports the broken model as a finished download. A model file with the final name should only exist once the full transfer has been written. The HTTP connection should also be released when a download ends, whether it succeeds or fails. This keeps users from ending up with corrupt models they cannot re-download.

Right now the download block builds `file` in `modelsDir` from the URL's last segment and opens a `FileOutputStream` straight onto it. Bytes go into that file as they arrive, with a progress update roughly every megabyte. Earlier in the same block there is a shortcut: if the file already exists, the block returns it without touching the network and reports it as a completed download. Those two behaviours together cause the bug. Any failure mid-stream leaves a partial file with the real name, and the next run trusts it. The `HttpURLConnection` is also never disconnected, on either path.

The cause is that the final path is used as the write target. I could catch the exception and delete `file` before rethrowing, but that only covers failures that reach a catch block. A killed process or a force-stop never runs that cleanup, so the truncated file would still look complete. I'll write into a sibling file named `"$fileName.part"` in the same directory instead, and rename it to `file` only after the input loop finishes and both streams have closed. The existence check then keeps working unchanged, because the final name only ever appears for a finished transfer. Keeping the temp file in the same directory keeps `renameTo` a simple move within one directory.

`renameTo` returns a boolean rather than throwing. If I ignore a false result, the block would return a `file` that doesn't exist. So on failure I'll throw an `IOException` with the message "无法保存模型文件", which lets it flow through whatever error handling the caller already has for network failures. I still need to check how that caller surfaces exceptions, so the message is shown sensibly. I'll put everything from `connect()` through the stream copy in a try/finally, with `connection.disconnect()` in the finally, so the connection is released after success, I/O errors and coroutine cancellation alike. The rename happens after the finally, so it only runs when the copy completed without throwing.

Edge cases: a `.part` left by an earlier crash is simply reopened by `FileOutputStream`, which truncates it, so stale bytes don't carry over. When `contentLength` is -1 the progress branch is skipped as before, and the rename still happens at end of stream. The fallback `model-<timestamp>.gguf` name gets its own `.part`. The progress arithmetic and the UI updates on `Dispatchers.Main` stay as they are, just nested one level deeper. Only `java.io.IOException` needs a new import.

A test should feed a stream that throws partway through. It should then assert that `file` does not exist afterwards, so a retry goes back to the network instead of returning early. A successful run should leave `file` with the full contents and no `.part` sibling. It is also worth checking that `disconnect()` is called on both the success and failure paths. A simulated rename failure should raise an `IOException`, not return a missing file.